When an app link (qxcxyyd://...) is opened from utility code, it goes straight to the top activity's startActivity. It skips the host activity's own in-app scheme routing. App links should be routed inside the app by the page host, like other schemes.

Today onCustomActon builds an ACTION_VIEW intent for the URL, adds any extras, and calls AMapAppGlobal.getTopActivity().startActivity(intent). That hands the link to the platform, not to the page framework, so the MvpHostActivity's solveSchema never sees it. It also throws if there is no top activity. The comment claims the top activity "routes it inside the app", but a plain startActivity does not do that. DoNotUseTool.startScheme already does the right dispatch. If the activity is an MvpFramework.MvpHostActivity, it calls solveSchema. Otherwise, if the activity is non-null, it starts the intent.

That helper now reads the same AMapAppGlobal.getTopActivity() instead of its own weak reference, so both paths look at the same activity. I'll call it rather than copy the instanceof check into ApplicationUtil. I'll drop the AMapAppGlobal import here and update the doc comment to say "through the host activity".

A test should pin down three cases:
- With a host activity on top, solveSchema receives the intent with its extras.
- With a plain activity on top, startActivity gets the intent.
- With no top activity, the call does not throw.